The draft list adapter still casts every findViewById result when it builds a row holder, for example (TextView) and (ImageView). Those casts are redundant noise and get flagged by lint. The row setup should read cleanly, like the other adapters being tidied alongside it, with behavior unchanged: same views, same holder, same rows.

In getView, DraftAdapter inflates cloud_inspection_row when convertView is null. It then fills the holder's mTVItem1 to mTVItem4, tv_date and iv_complete from findViewById, casting each result explicitly. The casts are left over from when findViewById returned View. If the project compiles against API 26 or later, which it probably does given the other cleanups, findViewById is generic and infers the type from the assigned field, so the casts add nothing. The same pattern is being cleaned up in DashboardAdapter and the Dashboard fragment, so this file should match.

I only drop the casts. Inflation, the setTag/getTag reuse path and the view ids stay exactly as they are. There is one edge to keep in mind: the holder field types must match the actual widgets in the layout, or a ClassCastException would still be thrown at the assignment. Nothing new is needed from a test beyond checking that draft rows still inflate and bind as before, including when a row is recycled.